The chat message class MsgInfo does not compile. Its annotations and its builder-taking constructor refer to type names written with a dollar sign, and the builder they point to does not exist in the class. So callers have no working way to assemble a MsgInfo step by step, or to copy one and change a field, and the chat request types that embed it are stuck too. MsgInfo should compile and offer the usual Wire builder. That builder must refuse to build while Head or NewMsgBody is unset, leave OldTextMsg optional, and be able to start from an existing message.

Right now MsgInfo declares three annotated fields. Head is tag 1 and required, NewMsgBody is tag 2 and required, and OldTextMsg is tag 3, optional bytes with DEFAULT_OLDTEXTMSG set to ByteString.EMPTY. The annotations spell the label and datatype enums as Message$Label and Message$Datatype, and the builder constructor takes a MsgInfo$Builder. Those dollar-sign names are unclear to me, and javac will not resolve them as the nested types they are meant to be. Message.Label and Message.Datatype are the usable spellings. The builder parameter cannot resolve at all, because the class defines no builder.

The fix is to use the dotted enum names, drop the now-pointless dollar imports, and give MsgInfo a public static nested Builder extending Message.Builder<MsgInfo>. Its constructor parameter then becomes MsgInfo.Builder. I prefer a nested class over a separate top-level builder. The package-private MsgInfo(Builder) constructor already expects the builder to live next to the message, and the sibling messages I'm fixing the same way (GroupSendBroadcastReq, GetInfoBeforePkReq, SendSpeedMessageReq) all take this shape. SendSpeedMessageReq carries a MsgInfo as its required msg_info, so a broken MsgInfo also holds that request back.

The builder gets public Head, NewMsgBody and OldTextMsg fields and chaining setters named after the fields. It has an empty constructor and a copying constructor that calls super(msgInfo) and copies the three references only when the source is non-null. A null source leaves everything null, and the copy is shallow. build() calls checkRequiredFields() before constructing anything, so a missing Head or NewMsgBody throws and no half-built message escapes. A null OldTextMsg stays null; it does not become the empty default. The existing MsgInfo(Builder) constructor copies the fields and then hands the builder to the base class, so the builder's unknown fields should carry over.

Tests should check that build() throws when Head or NewMsgBody is missing and succeeds when only OldTextMsg is absent. Copying a message through new Builder(msg).build() should give an equal message with the same hashCode. A null source should give an empty builder whose build() throws. Once these files compile, the other code that uses MsgInfo still needs a look.